On the home screen, the circle, auction and wallet menu entries are not tied reliably to the badge counts and wallet balance that the background notice fetch delivers. The fetch looks those entries up by bare numeric ids that may not match what the menu registers. The profile header also reads user fields through accessors whose names say nothing about their contents (a "sort order" used as real-name status, an "image URL" used as a summary). A negative position in the menu click handler can also reach the adapter. The home menu should show the right badges and balance, the header should show the correct data, and clicks should not misbehave.

Today `setupMenu` builds the first three entries from `R.string.menu_wechat`, `menu_bidding` and `menu_cash` and records those ids in `menuIds`. The notice fetch thread finds the same entries with `menuIds.indexOf` on hard-coded integers. Nothing ties those literals to the resource ids the fragment uses. If they drift apart, `indexOf` returns -1 and the badge and wallet subtitle updates land on the wrong slot or nowhere. I want both sides to name the same resources. So the fragment registers and switches on `R.string.tab_circle`, `tab_auction` and `tab_wallet`, and the fetch thread looks up those same constants. I am not reviving the `menu_*` names in the thread, because the tab strings are probably the labels these entries should carry anyway. I am also not keeping the literals, because those are exactly what can drift. The badge-clearing `switch` in the click handler has to follow, or tapping a badged entry would stop removing the `wechat`, `bidding_activity` and `cash` preferences. The `menu_vip` case keeps its name.

The user info header has the second problem. `getSortOrder()` decides both the selected state of the user name and the level icon. `getImageUrl()` fills the summary text, and `getRemark2()` supplies the help image URL. Those names hide what the fields mean, and the profile activity uses the same kind of mislabelled getters for birthday, height, measurements and style. The model is getting accessors named for their contents, such as `getRealName()`, `getSummary()`, `getHelpImageUrl()`, and `setBalance()` for the wallet value. Every caller then has to switch over at once, or the build breaks. In this fragment the logic stays as it is: selected when the real-name status equals 1, the verified level icon when it is greater than 0, and the help image loaded only for a non-empty URL.

The click handler currently passes any `position` straight to `menuAdapter.getMenuItem`. A negative position, for example from a header row or a -1 lookup, would probably throw there. I am adding an early `return false` for `position < 0`. It goes after `menuClicked = true` so the existing flag handling is unchanged, and only the entry lookup and badge reset are skipped. Other callers of `getMenuItem` and `setSubtitle` that might pass a -1 from `indexOf` still need a look.

The remaining entries are still built from raw numeric ids such as 2131296303 and 2131296302. Their purpose is unclear to me, and I am leaving them out of this change rather than guessing at their resources. The thread now imports `R`, which it needs for the tab constants.

Tests should start the main screen with a known stored version and feed the notice stats. They should check that the wallet value appears as the wallet entry's subtitle and is stored through `setBalance`. They should check that stored and new counts add up, so 3 stored plus 2 new shows 5 on the circle, auction and wallet badges, and that tapping a badged entry clears the badge and its preference key. They should also cover a negative click position returning false without a crash, and a real-name status of 1 selecting the user name and showing the verified level icon.